The codebase has several overlapping image helpers for saving, copying and scaling bitmaps, and different callers use different ones. Video frame thumbnails, face captures and exported images should all be saved through one consistent image utility, so their behaviour is uniform and easier to maintain.

VideoRecorder grabs a representative frame through the retriever's getFrameAtTime. It names the frame file in the video frame directory with a timestamp key and writes it with BitmapUtils2.BitmapWriter.writeBitmap. If no bitmap comes back, the path is set to an empty string. I want this write to go through ImageCompressor.saveBitmap like the other callers do. That means making saveBitmap and copyFile public on ImageCompressor, since both are private today. saveBitmap returns a boolean, writes JPEG at quality 90, and always recycles the bitmap. The frame bitmap isn't used after the write here, so recycling is fine. I'm keeping the call as before and not acting on the returned boolean.

In the same pass, FaceDetectImpl wraps the boolean back into a File or null, SaveImageImpl switches to copyFile, and the chooser uses compressImage. A Robolectric test should pin down the output dimensions of compressImage and compressImageToBounds, along with the copy path for small images and the rejection of missing sources.